The JSON adapter for VersionConfig.DisabledVersion builds its list-of-strings type and its null/missing errors through helpers with unclear names (f_2.e, c_2.o, c_2.h). Other adapters in the app use a mix of differently named helpers for the same jobs. The adapters should all rely on Moshi's own parameterized-type and error utilities, so they read the same and stay easy to maintain.

Today the adapter gets its List<String> type from f_2.e(List::class.java, String::class.java). When "android" is an explicit JSON null it throws c_2.o("android", "android", reader). When the key never appears it throws c_2.h with the same arguments. These names tell a reader nothing. Going by how they are called, they are probably a parameterized-type builder, an unexpected-null error and a missing-property error. Moshi already supplies exactly these: Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I can swap them in with the same arguments, so the property and JSON names in the messages stay "android". I prefer this to adding a local wrapper of my own, because several other adapters need the same cleanup and they should all end up on one shared vocabulary.

The parsing flow itself stays as it is: the options, the skipping of unknown names, and the check after endObject. Util sits in Moshi's internal package, so a later Moshi upgrade could probably touch it, and that is worth keeping in mind. A test should decode {"android":["x"]} into DisabledVersion, and should check that both an explicit null and a missing "android" key throw JsonDataException naming "android".